SuggestSelectionSuspend refers to a classification result type and to a text-classifier helper, s_2, that have no declarations, so it does not compile. It needs a text-classifier helper that matches how it calls it: default locales, a lock, the last classification, and a suspending classify call.

SuggestSelectionSuspend takes an owner of type s_2. It reads the owner's default locales through b(), its mutex through e, and its stored classification through g. It calls a static-style a(owner, text, range, classifier, continuation) to classify the text. None of these exist yet. My plan is to declare s_2 as an interface in this shared declarations file, next to k0_2, and to alias Y_2 to app.dordalio.TextClassificationResult so the short name resolves. The lambda file also changes its X8.c_2 usages to the non-generic form and passes Result into invokeSuspend, so the types have to line up with that.

For a, I prefer a companion @JvmStatic function over asking every implementer to write a continuation-taking method. It wraps the suspend classifyText call in a suspend lambda and invokes it with the caller's continuation, using an unchecked cast. That way a returns either the result or COROUTINE_SUSPENDED, which is the contract invokeSuspend expects. The companion can only be called with an explicit owner argument, which matches how the call site passes one. A test should check that a on a non-suspending classifyText returns its value, and that a suspending one resumes the passed continuation.